The account screens misbehave when a server request fails or comes back late. A name, email or password change that the server rejects can still leave the form as if it had worked. A login or other request answered after the user has left the screen can crash the app, and the wait dialog can stay up. A failed change should keep the user on the form with the old values, and a late answer should just close the wait dialog.

In AccountChangeFragment's update callback, the code closes the wait dialog and then always runs the switch on curentType. That switch picks an "alert_*_changed" message and, probably, opens the info screen, even when result is null. So a failed update ends on the success path. The forgot-password callback handles only 200 and 403, and its default branch does nothing. Every ResultListener in the login, create, change and info fragments also calls getActivity(), and the create and change ones cast it to AccountActivity. If the activity is destroyed before the reply arrives, that is a null dereference, and the wait dialog never closes. I'll return early when result is null, right after hideWaitDialog. The error branch above it probably already shows the alert, which still needs a look. I'll make the default response code alert R.string.err_internet. Each callback will start with a getActivity() == null guard that returns, first closing the wait dialog everywhere except the info fragment. Guarding at the top is simpler than cancelling requests, since the EntitesController calls probably offer no cancel. Related cleanups: the static authButton becomes a private field so it can't outlive its fragment, AccountSuccessFragment cancels its CountDownTimer in onPause, and the Facebook toggle in AccountInfoFragment reverts when the unlink fails.

The test should stop the stub server during a name change. It should then check that the err_internet alert shows, that AccountChangeFragment stays visible, and that the stored name is unchanged. Next it starts a login, destroys the activity before the reply, and waits for the dialog to close without a crash.